The input field snippet no longer compiles against the current UI library. The pixel-size helper for text now hands back a whole-number value. `setTextSize` with a pixel unit needs a floating-point size, so those calls no longer type-check. The rounded-corner helper has changed too: it now takes a float radius, and the corner option it used to be given is no longer the accepted one. The view should build again and keep its 13-size hint and text styling and its rounded button background.

The view sets the edit text size three times with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ZTextView.getTextSizeInPx(13, context.resources))`. Two of those calls are in the text-change handler, one for the empty-text branch and one for the non-empty branch, which differ only in colour. The third is in the bind path after the hint is set. Each one passes the result straight through as a float. The library's return type has probably become an integer, so every call breaks. The same widening to float with `.toFloat()` is needed elsewhere in this update, for example at the auto-size edit text bounds and the icon-text helpers, so I will follow that pattern here.

The corner radii setup calls `getCornerRadii(CornerRadiusData(isCircle = true), radius)`. `isCircle` no longer seems to be the accepted flag, and another view in this update moves to `CornerRadiusData(isRounded = true)`, so I will switch to that. I also need to pass `radius.toFloat()`, since `radius` is likely an integer pixel value. I still need to check that `isRounded` gives the same shape on this button background that `isCircle` gave.

There are no new branches to handle. The empty and non-empty branches keep their colours, and both still use size 13. A UI check should confirm that the edit text still renders at the 13-size pixel value in both states. It should also confirm that the stroke and background drawable still have their rounded corners in both the at-max and normal states.